The grab-red-packet modal casts the avatar image request to a project-specific Glide request builder type just to call load and circleCrop on it. That cast is unnecessary and couples the modal to a type we no longer want. The avatar should load and display as a circle, unchanged, without the cast.

In GrabRedPacketModal, the avatar request comes from `requestManager.asDrawable()` on the binding returned by `AppUtils.findFragmentBinding(this)`. It is force-cast to `GlideRequestBuilder`, and only then are `load(avatarUrl)` and `circleCrop().into(...)` called on it. A null avatar is still passed as an empty string. If `asDrawable()` already returns a builder that exposes `load` and `circleCrop`, the cast does nothing but pull in an import and risk a ClassCastException.

I plan to use the return value of `asDrawable()` directly and drop the `GlideRequestBuilder` import. I'll keep the call sequence as it is rather than chaining, so the behaviour stays obviously the same. I still need to check what `asDrawable()` returns so that `load` and `circleCrop` compile without the cast. Other call sites that use this cast probably need the same cleanup. A test should confirm the avatar still loads circle-cropped into `AppResourceIds.avatar`, including when `avatar` is null.